Search keyword handling is split across two string utility classes: StringUtils holds the emptiness checks, and StringUtils2 holds keyword cleanup and URL encoding. Callers import both. Fold the keyword helpers into the single StringUtils class so search code depends on one utility class.

Right now SearchActivity calls StringUtils2.normalize on the incoming searchKey, and SearchModel builds every site search URL with StringUtils2.encode, for Bangumi, Baozi, Kt30, Mangabz, ManhuaLa and XFDM. Both files already import StringUtils for the emptiness checks, so keeping two utility classes is just duplication. I'll give StringUtils a urlEncode that percent-encodes with UTF-8 and returns "" for null, plus an encode that delegates to it, so existing call sites keep their names. I'll also add a normalize that trims and turns null into "". Then I'll repoint the callers and drop the StringUtils2 imports.

I still need to check that the new methods match what StringUtils2 did, especially null handling and whether spaces become "+". I also need to search for any other StringUtils2 users before deleting the class. Tests should pin down that encode turns "星海 旅人" into the documented escaped form with "+" for the space, that null input gives "", and that normalize trims whitespace and maps null to "".